If a key is marked dirty again while the write-behind store is taking its snapshot during a flush, that later change is lost: the key no longer counts as dirty. It should stay dirty so the newer value is written next time.

The store's flush probably takes each dirty key, calls the snapshot function, and then clears the key's dirty state. If the snapshot function, or code it triggers, calls markDirty on the same key, that clearing probably runs afterwards and wipes the new mark. The queued write then carries the older value, and nothing schedules the newer one. I want the clearing to happen before the snapshot is taken, or to check whether the key was re-marked since, so that a re-mark survives. I need to read the flush path in WriteBehindStore to see where the dirty state is dropped.

The test builds a store whose snapshot function marks its own key dirty once, guarded by an AtomicBoolean so it does not loop. It marks "c", calls flushDirtyAsync, and asserts that dirtyCount is 1 right after. This assumes the snapshot runs inside the flushDirtyAsync call, which I should confirm. The existing write-order assertions above it must keep passing.